Each lobby table click listener, for dragon-tiger, bull and each baccarat table, repeats the same body: it sets AppState.round to its table id and starts that game's activity. The copies could drift apart. Entering a table should behave the same everywhere, and that shared behaviour should be defined and tested in one place.

DragonTigerLobbyClickListener holds a DTLobbyFragment, and its onClick sets AppState.round to 10301 and then starts DragonTigerActivity from that fragment. BullLobbyClickListener and the mOnClickListener_101xx classes are copies of it, differing only in the fragment type, the table id and the activity class. I am moving that body into one package-private base listener. It keeps the fragment, the table id and the target activity class, and makes onClick final so the order stays fixed: round is set first, then the activity starts. Each subclass becomes nothing more than a constructor call carrying 10301 and DragonTigerActivity, or its own pair. For the base to accept all of these fragments, the field has to be typed as MainBaseFragment. That only works if DTLobbyFragment, BullLobbyFragment and MainFlagLobbyFragment all extend it, which I still need to check.

Sharing the code this way means each subclass no longer needs its own click test. The click assertions in LoadLobbyTest for dragon-tiger (10301) and bull (10701) can come out. One test should then cover the shared path: a click starts the given activity and leaves AppState.round equal to the given table id. Every table listener is checked through that single test.